In the out-of-office screen setup, the local variable that holds the message list RecyclerView is named `statusView`, although it is looked up by `ViewIds.messageList`. The name is misleading to readers; it should match what the view actually is. Behaviour must not change.

In the fragment's view setup, the RecyclerView found by `ViewIds.messageList` is stored in a local called `statusView`, which then receives a `FixedLinearLayoutManager` and `this.adapter`. The name suggests a status indicator rather than the list of messages, which probably dates from an earlier purpose of the view and now confuses anyone reading the code. I am renaming the local to `messageList` so it lines up with the view id. I considered renaming the id or making it a field instead, but the id is probably shared with the layout, and nothing outside this block uses the variable, so a local rename is the narrowest fix.

The variable is used only in the three statements that look it up and configure it. No other file needs to change. Behaviour stays identical, so no new test is needed. Compiling and briefly checking that the message list still renders is enough.